The user center tab ignores the home page's one-shot "skip the next refresh" request because it keeps its own private skip flag, so member info can be refetched when the home page wanted it suppressed. Its loading overlay calls also need to match how the other screens now drive the loading manager at request start and on error.

Today showGuideOnce checks a local skipNextLoad field. If it is false, it calls UserRepository.fetchMemberInfo. It then always clears the field. The home page already has its own notion of a one-shot refresh intercept, so two flags track the same intent and can disagree. I plan to drop the local flag and read homeActivity.isInterceptRefresh() directly, then reset it with setInterceptRefresh(false) on every call. That keeps the exactly-one-suppression contract but gives it a single owner. I need to confirm homeActivity is always assigned before showGuideOnce can run. I also need to remove skipNextLoad and any code that sets it, and have those callers set the activity flag instead.

The UserInfoCallback loading calls are being swapped so that onStart uses showLoadingFragmentSimple and onError uses showLoadingFragment. FirstLevelFragment and CouponListFragment get the same swap between onStart and onFinish, and InvoiceEmailDialog between onStart and onError. This probably reflects a change in what the LoadingManager methods mean, which I should check. A test should confirm one suppressed fetch followed by a normal fetch, and that the overlay is shown on start and cleared on error.